The serial reader reports wrong values in two cases. When a burst longer than its 20-byte buffer arrives, it should report only the last read. When the port is already held by another reader and nothing is read, it should report null rather than a string of zeros.

The existing test only covers a short write ("12.5"), which the reader reports as "12.50000000000000000". So the value is the bytes read, padded to 20 characters. My guess is that the reader builds that value from a fixed buffer. That would explain two faults. A longer burst may mix data from one read with leftovers from another. A reader that never reads anything still returns the padded buffer, so it reports zeros instead of "nothing read". The fix belongs in SerialReader: the value should come only from the last read, and it should stay null until a read actually happens. I need to confirm this against the reading loop.

The test should pin both cases. The first writes the 22 bytes "12.512.512.512.512.513" in one go to the same pty. It waits until the value no longer starts with "12.5", then asserts "13000000000000000000", the 2-byte tail padded. The second opens a new SerialReader on the port the first reader still holds, calls execute, and asserts getReadedValue is null. The existing cleanup already kills socat and deletes the RXTX lock file.